The static setup of the TabPageBindingImpl binding hard-codes numeric resource ids: one layout id for the included "internal_search_icon" and four view ids. Only R.id.search_bar is referenced symbolically. Those literals break silently whenever resource ids are renumbered. The binding should refer to R resources by name so it stays correct across rebuilds and matches the other binding classes.

The static block fills INCLUDED_BINDINGS and VIEWS_WITH_IDS. The include entry places "internal_search_icon" inside the view at slot 1, with its binding in slot 2, and gives its layout as the literal 2131493182. Views with ids take slots 3 to 7. Slot 3 already uses R.id.search_bar, but slots 4 to 7 use raw integers. Once aapt assigns different values, the lookups stop matching and the views come back null, with no compile error. The fix is to replace each literal with its R.layout or R.id reference and leave the slot numbers and the size of IncludedLayouts(8) unchanged.

I give the other bindings that share "internal_search_icon" and "common_content_empty" the same treatment. In files where R is not imported yet, I add the import. The icon_view and title_text ids recur across those bindings, so they must map to the same names everywhere. A test should inflate the layout and confirm that the views at slots 4 to 7, and the included binding at slot 2, are non-null.